The handlers that extend a car reservation's end time by 30, 60 or 90 minutes multiply by DateUtils.MINUTE_IN_MILLIS through an explicit cast to long. That constant is already a long, so the cast is noise and the IDE flags it as redundant. We want these calls and their comment to read cleanly, with the amount each button adds to the end time unchanged.

Right now add30Min, add60Min and add90Min each take the end calendar's current time in milliseconds and add 30, 60 or 90 times a cast-to-long DateUtils.MINUTE_IN_MILLIS. They then call getModel().update(true) and callBackend(). MINUTE_IN_MILLIS is a long, so int times long already promotes to long arithmetic. The cast changes nothing, and the comment in add30Min says the cast is what makes the product a long, which is misleading. I'm dropping the cast in all three handlers and rewording that comment so it credits the constant's type. The amount added stays the same; for 30 minutes it is 30 * 60000 = 1,800,000 ms. The note that these handlers only move the end later, so no start >= end check is needed, stays.

The same kind of cleanup belongs in the neighbouring activities and fragments. There, getLayout() probably already returns the layout type given as the generic parameter, so casts such as the one to MyCarDetailsFragmentLayout or ReserveFragmentLayout can go. In PromotionsActivity the cast to ReferralDescription goes too, along with its now unused import. None of this should change behaviour. A test only needs to pin down that each handler moves the end time forward by exactly 30, 60 or 90 minutes in milliseconds.